From the cart screen, finishing a gift selection does not open the add-to-cart dialog for the chosen gifts, and tapping a product in the cart does not open its detail page. Both should work so shoppers can add gifts and view cart products.

The cart view model already has the event plumbing. It exposes `getOpenAddToCartDialogForGiftProducts`, backed by `openAddToCartDialogForGiftProducts`, and it has `postProductDetailEvent`. What is probably missing is an entry point that the gift selection flow and the product rows can call. I will add two thin methods that reuse those existing emitters rather than add new LiveData.

The first wraps the chosen `SelectedGiftProduct` list in a new `Event` with `setValue`, so it must run on the main thread. The second, `openProduct(productId, variantId, fromCounter)`, forwards only the product id to `postProductDetailEvent`. The variant and the counter flag are accepted but ignored. That matches the two-argument `openProduct` I am giving `FavoriteProductListViewModel`.

`postProductDetailEvent` names its parameter `variantId`, so I still need to check that the observer expects a product id there. The other callers, presumably the cart layouts and adapter, need a look to confirm they use these names.

A test should check two things:
- Posting gifts emits an event holding the same list.
- `openProduct` emits the product id whatever variant or flag is passed.